When an account is read back from storage, the domain account carries only the bank code, branch code and account number. Holder names, account type, bank and branch names, nickname, memo and federation code are lost. The page fetcher's registration state should also match the stored account data, so saved state stays consistent.

Today PageFetcher maps each AccountState to a Settings.State value when it writes the registration state, through an exhaustive when. Per its comment, it copies the stored account so that fields the profile leaves null are kept. On the read side, ProfileMapper.toDomain builds app.AccountInfo from a StoredProto.Account but passes only three fields. So the richer stored data never reaches the domain. The registration state also probably needs to come from the same StoredProto message that the mapper reads, not from Settings. I will switch the three branches to StoredProto.State and keep the when exhaustive, so a new AccountState value still fails to compile until it is mapped.

Widening AccountInfo means toDomain has to pass every stored field. Protobuf returns an empty string for an optional string that was never written, so I will turn empty strings into null rather than leak "" into the domain. The federation code is passed through as it is. This file also needs imports for AccountInfo and SuspendingProvider. The other users of AccountInfo and its constructor still need a look.

Tests should check three things. First, each AccountState writes the matching StoredProto.State. Second, a fully populated account keeps every field when mapped. Third, a stored account whose optional fields were never written maps those fields to null, not to the empty string.